Several names in the ad SDK don't say what they hold. Examples are the `config1` local in the DYNC init path of `AdViewFactory`, and single letters or misspellings like `ai`, `st`, `a` and `lvanding_type` elsewhere. They should be renamed to descriptive names so the code can be read and maintained without guessing.

In `AdViewFactory`, the DYNC branch builds a `DyncWrapperConfig` in a local called `config1`. It fills in appId, qid, udi and uid and passes it to `DyncWrapper.init`. The name sits right next to the factory's own `config`, whose `info` map it reads from. That makes `config1` look like a copy or a second version of `config`, when it is really the config for the dynamic wrapper. I'm renaming it to `dyncConfig`, which says what it is and keeps the two apart.

This is a local name only, so the rename covers the assignments and the argument to `DyncWrapper.init`, and behaviour does not change. The same cleanup covers other files: `ai`/`st` become `posId`/`strategyId` in `KlevinSplashAd`, `a` becomes `fallbackUrl` in `InstallAPKInfo`, and the `lvanding_type` typo becomes `landing_type`. That last one is a public property, so any callers of the old name probably need updating too. No new test is needed beyond the build compiling and existing init tests passing.